The Diagnostics page shows status, engine, version and copyable diagnostics text, but gives users no way to gather fuller support logs to preview or send when reporting a problem. Add a "Support logs" entry there that opens a sheet. The sheet should prepare the report when it opens, show a clear failure with a retry, and then let the user preview or send it. Also, the speed-history page's clear confirmation says "clear statistics" instead of naming speed history. The auto-connect rules page's add button should use the shared action-button styling like the other pages.

Today `diagnosticsPage` builds a plain report string, wraps it in a `ComposeScreenLambda` and hands `content::invoke` straight to `settingsForm("settings-diagnostics", ...)`. That form has nothing after the copyable diagnostics block, so there is nowhere to hang a second action. The support report is also heavier than that string. It pulls in the tunnel state, the client store and the app's telemetry, and it runs as suspend work through `SupportReportBuilder`, so it can't be built inline during composition the way `report` is.

I'll keep the existing content untouched and wrap it. The form lambda first calls `content.invoke(scope, c, k)` and then adds a `SettingsScreens.button` tagged "support-logs" with the `R.string.support_logs` label. The button flips a remembered `logsOpen` flag. When the flag is true I call a separate `supportLogsSheet` inside its own group, and its dismiss callback clears the flag. I'm putting the sheet in its own function, not in the diagnostics lambda, because it needs several states of its own: `failed`, `report`, `preview` and `shareFailed`, plus a remembered `g2.g1_2` attempt counter. When `logsOpen` goes false the sheet leaves composition, so all of that state is dropped and reopening starts fresh.

The report work goes into a launched effect keyed on `attempt.g()`. Keying on the counter gives retry for free: the content bumps `attempt` and the effect relaunches. The effect itself lives in `SupportReportEffect`. It clears `failed` and `report` at the start so a retry doesn't flash a stale result. It catches exceptions to set `failed`, but rethrows `CancellationException`. That matters because dismissing the sheet mid-build cancels the coroutine, and swallowing the cancellation would write `failed = true` into state that is already gone. One edge case is a retry landing while a build is still running. Changing the key cancels the old run before the new one starts, so the result shouldn't be written twice. The sheet body, `SettingsAndLogsContent`, still needs a look to confirm that it shows a loading state while `report` is null and `failed` is false, a retry that increments `attempt`, a preview toggle, and a separate share-failure message through `shareFailed`.

On the speed-history page the confirmation passes `R.string.clear_statistics`, which doesn't say what actually gets cleared. It should be `R.string.clear_speed_history`. The `ActionButtons` variant there moves from 2 to 4, probably so the button label matches the speed-history wording. I need to check that variant 4 of `ActionButtons` renders the intended label and still opens the same `clearing` state.

The auto-connect rules page builds its add button with an inline lambda. That lambda duplicates what `ActionButtons` already does for the other pages, using `StateAccessor(editing, 19)`, the "auto-rule-add" tag and `ActionButtonContent(resources, 4)`. I'd rather route it through `new ActionButtons(editing, resources, 5)`, which keeps styling in one place. That only works if `ActionButtons` handles a fifth case that reproduces the same open action, full-width modifier, tag and label. I'll verify that before relying on it, since tests probably find the button by that tag. The meaning of the numeric variant codes is unclear from the call sites alone, so I'll read that class rather than guess.

Tests should pin down the following. Tapping "support-logs" shows the sheet and triggers exactly one report build. A failing build surfaces the failed state, and retry runs a new build. Dismissing the sheet during a build leaves no failure flag set and closes it cleanly. Reopening the sheet starts from an empty report. The speed-history clear dialog shows the speed-history text. The "auto-rule-add" node still exists and still opens rule editing.